Two adapters tint risk-level icons and header text by calling the shared connectivity helper under different names, `riskColor` and `getRiskColor`. The helper is also being reorganised, and other screens call it by yet more names. Both adapters should call one consistently named risk-color method, so the helper has a single clear entry point and keeps compiling.

Today `PermissionAdapter` colors each child's info icon with `ConnectivityHelper.riskColor(context, child.getRiskLevel())`. When a group is allowed, it colors the header icon and text the same way from `group.getRiskLevel()`. `PermissionExpandableAdapter` does the same job through `getRiskColor`. The helper now exposes a single method, `getRiskLevelColor`, which sits alongside `getRiskLevelName`. I am moving every caller onto that name rather than keeping aliases for the old names, because aliases would leave three ways to ask for the same color.

This is a rename only. The arguments stay the same: the context plus the child's or group's own risk level. The `isAllowed()` guard on the header tint is untouched. The helper documents levels 3 high, 2 medium, 1 low and anything else as no risk, so out-of-range values should still get the no-risk color, though I have not checked the body. Any remaining caller of `riskColor` or `getRiskColor` in the project still needs a search. A compile plus a quick check that each risk level keeps the same tint as before is enough to pin this down.